This utility manager builds its persistence events and errors from bare integer codes: 1 and 2 for database event kinds, 1, 2 and 3 for persistence error types, and 14 for request responses. Readers can't tell what the numbers mean without looking them up, and a typo would quietly publish the wrong event kind or error. I want every one of these codes spelled with the meaning it already has, using the named values the event, exception and response classes already provide. Behaviour must not change: every event, error and response must carry the same code as today.

Right now every place in this class that publishes a change passes a literal into the DBEvent constructor. Creations of phone number types, personal name title types, email address types and code types, including the batch path in importCodeTypes, pass 1. Updates of those types, and the appointment updates in deleteObjects and around the last-treatment-plan flag, pass 2. The error paths do the same. The version check in the release version block throws PersistenceException with 2. checkInvalidReferenceTIP throws with 3. The duplicate handling in importCodeTypes and the final throw after lookupName use 1. Apart from a permission denial, which is rethrown unchanged, every reflection failure is wrapped in a RequestResponse built with 14.

The numbers themselves are correct. What's wrong is that nothing at the call site says what they mean. Comments such as "Creates in this class publish event code 1 and updates publish code 2" and "importCodeTypes relies on this type 1 to detect duplicates" exist only to explain the literals. So the fix is to swap each literal for the named value on the class that defines it. I expect those to be DBEvent.CREATE and DBEvent.UPDATE, PersistenceException.OBJECT_ALREADY_EXISTS, INCOMPATABLE_VERSION and INVALID_REFERENCE, and RequestResponse.SYSTEM_ERROR. The INCOMPATABLE spelling has to match whatever the declaration uses, and I still need to confirm that each constant's value equals the literal it replaces. Because this is a rename in meaning only, subscribers that switch on event kind and callers that compare getType() see exactly the same numbers.

I considered adding private constants in this class or wrapping the codes in an enum. Both would either duplicate the definitions or change the constructor signatures of classes other code depends on. Reusing the constants already on DBEvent, PersistenceException and RequestResponse keeps a single source of truth and touches only this class.

A few literals have to stay as they are. In importCodeTypes, updateType == 1 and updateType == 2 are options supplied by the caller, not event or error codes, so the event and error names don't fit them. The unknown-updateType branch, which is only rejected when a duplicate turns up, keeps its current behaviour. checkInvalidReferenceTIP still compares e.getType() against 0. I'm not sure which named type 0 corresponds to, so I'll leave that comparison alone rather than guess. The existing comments stay valid, since they describe the same codes.

Careful substitution matters in the appointment loops of deleteObjects. There, events are saved both for appointments losing the last-treatment-plan flag and for the one gaining it, and all of them must stay UPDATE. The batch create and update events in importCodeTypes pass key and type arrays, so I only touch the first argument. The duplicate detection also depends on the type raised at the end of the lookupName path matching what importCodeTypes checks. Both sides currently use 1, and both should end up with the same constant.

Since behaviour shouldn't change, the existing tests should keep passing. A useful check is that create paths publish an event whose kind equals DBEvent.CREATE and update paths one equal to DBEvent.UPDATE. Another is that importing a duplicate with updateType 2 raises a PersistenceException whose type is OBJECT_ALREADY_EXISTS. A third is that checkInvalidReferenceTIP turns a type-0 exception into INVALID_REFERENCE and rethrows anything else unchanged. Together these pin down both the meaning and the numeric values.